On the profile picker, tapping Add Profile without Plus just lets someone try to add a profile and then refuses it with "More profiles are part of Plus." Instead it should explain what Plus offers for profiles. Its Get Plus button should go straight to the Plus tab in Settings, so the user has a direct path to upgrade.

Today ProfilesRoute builds ProfilesScreen with only onProfileChosen, which clears the back stack and goes to home. The screen is gaining an onGetPlus callback. When the user lacks Plus and is eligible to be asked, the add tile shows the profiles Plus ask dialog instead of the editor. The route has to supply that callback, otherwise the call no longer compiles. A Get Plus tap should land on Settings already on the Plus tab. So I mark the pending tab with PendingSettingsTab.openPlus() first and then navigateTo("settings").

Unlike choosing a profile, this is a plain navigation and not navigateClearingBackStack. Going back should return to the picker, because the user hasn't chosen anyone yet. I should still check that Settings reads and clears the pending tab when it opens. The screen test should open the ask through Add Profile without Plus, tap Get Plus, and assert that the callback fired.